The map basic-info screen works, but its content composable and helper items use parameter names that do not match what they carry. The like handler arrives as onAppointmentSuccess, the login flag as complaintResult, the chat-room member count as singalOnlineCount, the follow handler as onDelete, and so on. Anyone reading or changing this screen has to trace each value back to its caller to learn what it is, which makes wiring mistakes easy. Each parameter and local should be named for what it holds, consistent with the caller's names, and the screen should behave exactly as it does now.

At the moment MapBasicInfoPage calls MapBasicInfoContent with named arguments whose names have nothing to do with the values passed in: onLike goes into onAppointmentSuccess, onAuthorClick into onPageStatisticsSuccess, onReservation into checkMapInitializationIsOK, hasExpBook into mapBookingResult, loginStatus into complaintResult, serviceTime (a Long) into onUpdateMapCount, and the bottom-button callbacks into onDelete, onPause, onDownload, onStartGame, onUpdateAbnormal, onUpdateSuccess and startBackFromNearby. Inside the content these names are passed on again, so onDelete ends up as the button's onFollow, onPause as onCreateRoom, and onDownload as onQuickJoin. The wiring is correct, but the names hide it. The helpers BasicInfoItem, ActiveAndNoticeItem and CommentItem have the same problem with onClickMore, onClickTask, onClickRecommend and time, and BasicInfoItem's locals updateUser, updateTime, recommendIndex and derrickTips hold the author name, online time, recommend count and appointment flag.

The cause is naming only. The data flow itself is fine, so I do not want to restructure the screen, for example by grouping the callbacks into a holder object or passing the view model further down. That would change signatures for every caller and mix a behavior-neutral cleanup with a redesign. What the code already suggests is simpler: the values already have good names on the caller side (MapBasicInfoPage) and on the receiving side, where the bottom button takes onFollow, onQuickJoin, onCreateRoom and so on, and the basic-info view takes authorName, onlineTime, hasAppointmentMap. I will use those names all the way through. The named call sites then read as onFollow = onFollow, and any wrong pairing becomes visible at a glance.

I have to be careful about positional arguments, because a rename must not change order. BasicInfoItem is called with onLike and onAuthorClick positionally, followed by onReservation by name. The item below the list passes hasExpBook, loginStatus and onLevelExpAdd positionally after detail = detail. I am only renaming parameters and leaving their declaration order as it is, so these positions still line up. CommentItem keeps (controller, detail, serviceTime, goCommentTab) in the same order, and it still forwards serviceTime to MapComment where time used to go. The online-count text keeps its exact format and still shows zero. Only the interpolated name changes.

Other places need the same treatment so the names agree across the map-detail feature. In tabContent, showTabJumpButton and the pager index it actually drive the real-name verification dialog and the page, so they become showNameVerifyDialog and page. The MapDetailPageContent parameter showLiveApplyDialog becomes showNameVerifyDialog. onTabClick's PagerState parameter index becomes pagerState. The intent fields StartDownload(bool) and ChangeVideoInitPlay(boolean) become openDownloadingList and videoInitPlay. Renaming data-class fields changes their property names, so any reader of .bool or .boolean in the view models probably needs updating, and that still needs a look. Any other caller that calls MapBasicInfoContent with the old argument names would stop compiling, so I will check for those as well.

There are a couple of small ones nearby. In everyOnePlayingCardItem, it, i and d become pages, pageIndex and game. In the ComposableSingletons lambda that ignores its String argument, the parameter becomes _ so that ignoring it is explicit.

Since nothing should change at runtime, the check is mostly that everything compiles, plus a behavior test that pins down the wiring. Tapping like, the author, or reserve should reach onLike, onAuthorClick and onReservation. Each bottom-button action should reach the matching caller handler, for instance the real-name action should set showNameVerifyDialog to true. The online line should render "N 人在线" for the given chatRoomMemberCount, including 0. The comment section should still receive serviceTime.